In checkUploadQueue, the incoming Context is copied into a second final local only so the anonymous Realm transaction can reach it. This redundant alias clutters the method. The code should be simplified without changing how video uploads are queued or started.

Right now checkUploadQueue takes a non-final Context and copies it into contextTemp. It does this only because the anonymous Realm.Transaction passed to executeTransaction needs a final variable. Inside execute, contextTemp is used to build the MultipartUploadRequest and to read the R.string.uploading title for the notification config. The copy exists purely to satisfy the inner-class capture rule. Declaring the parameter itself final does the same thing and drops a variable. The alternative is to keep the alias under a clearer name, but that still leaves a second name for one object, so I'll avoid it.

The two uses inside the transaction then refer to context directly. Behaviour should not change: it is the same object reference, and the upload id, URL and file field stay as they are. No caller has to change, because a final parameter does not alter the method's signature for callers. This fits the wider cleanup of single-use locals elsewhere. A test only needs to confirm that a ready_upload video record still starts an upload with the uploading title.